The web bridge that serves our in-app H5 pages has several robustness problems. If `callUp` gets a URL that no installed app can open, the app crashes. Denying file or camera permission for an upload leaves the web page's file chooser waiting forever, so later upload attempts can stop working. `appLoadUrl` may call into the WebView from a thread other than the UI thread. WeChat sharing leaks the image stream, fails when `subtitle` is missing, and fails with no log and no message to the user. These paths should fail gracefully and tell the user or developer what happened.

Right now the `callUp` handler builds an ACTION_VIEW intent from the URL with `customerHouseId` substituted in. It calls `startActivity` and then `finish` on the activity from `actWeakReference`, with nothing around either call. When no app resolves the URI, `startActivity` throws `ActivityNotFoundException` and the app goes down. I'll catch that one exception and log it with `loge`. Only that exception: a broad catch could hide real bugs. Keeping `finish()` inside the try means the activity stays open when nothing handled the link, which is better than closing the page for no result.

In the permission callback, the denied branch only shows "无权限". The pending `nextVC` ValueCallback is never resolved. WebView expects every file-chooser callback to receive a value, even if it is empty, and an unresolved one probably blocks later chooser requests. I'll pass an empty array and clear `nextVC` so a stale callback can't be reused.

`appLoadUrl` calls `loadUrl` straight from the bridge dispatch, which probably runs on the JS binding thread. WebView methods must run on the UI thread. I'll read the url string from `params` first, then launch the `loadUrl` call on `uiScope`, so the JSON isn't read inside the coroutine later. For both share actions, `url.openStream()` is decoded without ever being closed. Wrapping it in `use` closes the stream even if decoding throws.

For `shareWechat`, the code checks `url`, `title` and `thumbImage` before reaching the share call, but the subtitle comes from `getString("subtitle")`, which throws when the key is absent. The catch block is empty, so the share just silently does nothing. Switching to `optString` lets a missing subtitle become an empty string. In the catch I'll log the error and show "分享失败" via `uiScope`, since toasts need the main thread. The mini-program share also calls `getString("subtitle")`, and I'm not changing that here, so it is worth a look later. Tests should cover: an unresolvable `callUp` URI doesn't crash and leaves the activity open; denying permission gives the chooser callback an empty array; `appLoadUrl` reaches the WebView on the main thread; and a session share without a subtitle still goes through.